When the GST details request fails with an error other than an unknown host, a timeout or a refused connection, the user gets no feedback. The progress just disappears and nothing else happens. Such failures should also show a brief generic error message, so the user knows the lookup failed.

In the failure handler of GstDetailsCallback, the throwable is checked in order. UnknownHostException swaps in the no-internet layout by hiding gstDetailLayout and showing contentLayout. Timeout and ConnectException each set a message that is later shown in a Toast. Any other throwable hits an early return before the Toast, so after the progress is hidden the screen looks as though nothing happened.

The smallest fix is to have the final else branch assign a generic message ("something went wrong") instead of returning. It then falls through to the existing Toast.makeText call like the other branches. That keeps a single Toast site and leaves the layout handling for the known cases alone. I also need to update the comment above the branch, which currently describes the silent return. A test should feed a generic exception, such as a plain IOException, into the failure handler and check that a Toast with that text appears and that the no-internet layout is not shown.